SchedulingAdapter only accepts its scene list as a mutable list. Callers that now hold read-only scene lists, or that expect the adapter's types to line up with the updated list-adapter library, cannot pass that list without copying it. The adapter should accept any readable scene list, or null, in both its constructor and its setter.

SchedulingAdapter takes allScene as MutableList<out SigScene>?, both in the constructor and in setAllScene. It never changes that list. It only keeps it and hands it to DbDataUtil at bind time, and a null list is passed on unchanged. Some callers elsewhere are moving to plain List types as the adapter library upgrade changes signatures around it. The scene data coming into this adapter is probably now typed List<SigScene>, and that does not fit the mutable parameter. I could call toMutableList() at each call site, but that copies the list for no reason. Since the adapter is read-only, the parameter should just be List<SigScene>?. List is already covariant, so the out projection is no longer needed.

I need to check that the DbDataUtil method used in convert accepts a List<SigScene>? and not a mutable one. Existing callers that pass a MutableList still compile. Nullability stays the same, and setAllScene still only stores the list without refreshing rows that are already bound. A check should confirm that the project compiles and that binding with a null or empty scene list gives the same label and scene text as before.